The OncoScan reader has small readability problems. The compound-dataset lookup creates its tree enumeration twice in a row. The handler for a failed HDF5 file close names its exception "ignore", even though the exception is sometimes rethrown. Tidy both so the code reads as it behaves, with no change in behaviour.

In the method that walks the tree for a compound dataset by full name, `nodes` is set from `root.depthFirstEnumeration()` and then at once set again from the same call. The first enumeration is thrown away unused. Dropping the second assignment leaves the walk unchanged, because the loop starts from a fresh enumeration either way.

In the close handling after reading, the `HDF5Exception` is bound to a variable named `ignore`. That name is wrong. When `result` is non-null the exception is printed, and when `result` is null it is wrapped in a `CompletionException` and thrown. Renaming it to `closeException` makes the print-or-throw split clear, and the existing comments already explain that split. Both branches keep their logic. This is a pure cleanup, so existing reader tests should pass untouched. A test could pin down that a close failure with no data read still surfaces as a `CompletionException`.